Saving a calendar entry for a date that already has a row quietly does nothing when the stored time differs from the new one. No row is updated and no new one is inserted. Saving for an existing date should always update that date's row, whatever time it holds.

Right now saveCalendar checks whether a row exists by querying on year, month and day. When one does, it builds the ContentValues with action_origin1, action_origin2 and single_action_name, then calls LitePal.updateAll filtered by "time = ?". Existence is keyed on the date but the update is keyed on time. If the existing row for that date carries a different time, the update matches nothing and the else branch that inserts is skipped, so the user's save is lost. Worse, the time filter could also match rows on other dates that share the same time string and overwrite them.

The fix is to key the update on the same year, month and day condition as the existence check, so the two always agree. I'll update the doc comment to say this. Whether time itself is among the values written needs a look. A test should save twice for one date with different times, then assert the date's fields reflect the second save and that other dates sharing the first time are untouched.